The camera test class for the voucher camera has no coverage of the "how to extract" link in the naming-template dialog. That dialog appears when a returning user with no sync folder chooses to keep shots local, and its tip carries a link that should open a page of the server's labelled example images. Nothing checks that tapping the link opens that page or that the page shows what the server sends. I want a test that pins this down and checks the examples page lists the server's images. The class description should also cover this flow.

Today one test in the camera test class covers the path to the naming-template dialog inline. It marks the guides as seen by putting two flags in the "RD_SP_NAME" preferences, "vouch_guild_switch_type" and "voucher_guild". It opens the camera and idles for 2000 ms. Then it asserts that the no-folder dialog's leftButton is shown, clicks it, waits for a dialog whose text contains "company name", and clicks that dialog's later button. A new test needs the same setup but a different action once the naming dialog is up, so copying those steps would duplicate them.

I'll pull the steps into two private static helpers. openSeen sets the two flags, opens the camera and idles. namingDialog finds leftButton on the camera's top layer, waits until it is shown, clicks it, waits for the "company name" text, and returns the latest dialog. The existing test then becomes openSeen followed by namingDialog(camera) and a click on later. The rest of that test does not change. One behavioural change: the old code asserted leftButton was shown right away, after a fixed 2000 ms idle. The helper waits for isShown instead, so I can shorten the idle in openSeen to 1000 ms. Waiting on a condition is less fragile than a fixed delay. A real failure still shows up, because the wait fails if the button never appears.

For the new test, the link lives in the hint TextView above the template, as a ClickableSpan whose text is the string _查看如何提取. Under Robolectric, a click on the TextView does not go through LinkMovementMethod hit-testing. I could fake a MotionEvent at the link's coordinates, but layout under Robolectric makes that unreliable. Instead I take the Spanned text, find every ClickableSpan, and call onClick on the one whose covered text equals the link string. That is what LinkMovementMethod does after hit-testing. Matching on the text rather than taking the first span keeps the test correct if the tip gains other spans. I also assert the tip is shown, so a hidden link cannot pass.

The click should start VouchLabelExplainActivity, so I read the next started activity from the application shadow and compare its component class name. Then I build that activity from the same intent and check its recyclerView. Its adapter arrives after a network load, so I wait until the adapter is non-null and has two items. The count of 2 and the first entry, baseUrl plus "help/vouch-labels-date-number.png", must match what the test server serves for this endpoint. That needs a check against the server fixture, and I will probably add the fixture there if it is missing. I cast the adapter to LabelExplainAdapter to read getData, which assumes that is the adapter type the explain page sets. It is worth confirming.

The test should pin down three things. The link text is in the tip and clickable. The click opens the explain screen. That screen shows the server's images in order, with absolute URLs built from the base URL. The refactored existing test should still pass unchanged, which confirms the helpers reproduce the old flow.

I also extend the class Javadoc. It will describe the path-hint folder picking that the existing test already covers, and the naming dialog listing the server's labels with a link to its examples. I add the import for VouchLabelExplainActivity and use fully qualified names for the other one-off types. No production code needs to change for this.